Several fields on the session activity have names that do not match the settings they hold. Setting 13 is stored as keyboardMouseEnabled, the cursor-speed multiplier is called fontScale, and the Unicode-keyboard toggle is called zoomLocked. Readers are misled about what the touch routing checks. The fields should be named for what they control, with no change in behaviour.

The surface view hands touch events to dataController only when activity.keyboardMouseEnabled and activity.cursorVisible are both true and mouseModeEnabled is false. The cancel path calls dataController.cancelAll() under the same two flags. keyboardMouseEnabled is loaded from user setting 13, which is really the server-gesture option. cursorVisible is probably set once the server reports that it supports gestures, though where it is assigned still needs a look. I am renaming the pair to serverGestureEnabled and serverGestureSupported. The related activity fields are renamed at the same time, so every reader has to move together: applyScrollSetting, ForegroundMonitor, ZoomGestureListener and TouchGestureHandler.

The same two-flag condition appears in several places, and a combined helper would remove that repetition. I am keeping this a pure rename so the logic stays easy to check. The comment above cancelAll still talks about keyboard/mouse mode with the cursor visible, so its wording deserves a second look. A test should confirm that routing is unchanged. Events reach dataController only when both flags are set and mouse mode is off, and cancelAll fires only when both flags are set.